The config loader no longer fits the rest of the app. Its private helpers still declare the old `reactive.Observable` type, but the permission lookups they chain onto produce `FlowWarp`. Other screens also reach the loader in ways it does not support. They call static `getSystemConfig` and `getSyncTables` to get the cached values, call `load()` on an instance, and read `valueCache` directly.

I want the loader to work with the current flow type and serve those callers as they are written. Behaviour must not change: the same permission checks and the same value cache. Without this, the goods and bill screens that depend on it cannot build.

Today the loader keeps a static `valueCache` map, keyed by item name plus type id, which holds only values above zero. It is private, and the only way to read it is `getValueCache`. `getPermissions` is the instance entry point for permission lookups. The static helpers `loadDefaultSetIfPermitted`, `buildOrderIdList` and `loadOrderTypeConfig` declare `Observable` return types. `loadOrderTypeConfig` builds its result from `configLoader.getPermissions()`, which is a `FlowWarp`, so those declarations are left over from the older reactive type. I switch all three to `FlowWarp` and drop the import rather than convert between the two types.

The callers are the other half of the problem. They use names the loader lacks: `getSystemConfig`, `getSyncTables` and `load()`, plus direct access to `valueCache`. I could rename every call site to `getValueCache` and `getPermissions`, but the other screens are being moved onto new package paths at the same moment. Keeping their call sites as written limits that churn. So I add thin members. The two static getters return the very same map as `getValueCache`, and `load()` simply returns `getPermissions()`. I also make `valueCache` public. These members must not copy or filter anything. Callers should see the same live map, so clearing the cache in the loader is visible to all of them, and the above-zero rule still comes only from whatever fills the cache.

The permission paths stay as they are. `loadDefaultSetIfPermitted` still requires the "录入" permission and still throws `IllegalArgumentException` with its existing message otherwise. It still reads the "defultset" user preference and only builds the order-id list when that value is not empty. Elsewhere, the goods list screen moves to new imports and exposes members its adapters use, and the data loader gains matching query and post methods. Any further callers of the retyped helpers still need a look once everything compiles.

A test should pin down four things:
- `getSystemConfig`, `getSyncTables` and `getValueCache` return the identical map instance, and a clear empties it for all three.
- `load()` emits the same `PermissionMap` as `getPermissions()`.
- Missing "录入" permission still raises the same exception.
- `loadOrderTypeConfig` still resolves through the order_type_conf loader with the given type id.